In ExportRuleData, the checks that choose which analysis elements to export compare getElementType() against the bare numbers 1 and 3. Only a nearby comment says these mean provider and rule. This is hard to read and breaks silently if the type codes ever change. The checks should name the element kinds they mean, and the exported XML must stay exactly the same.

Today there are two filters over ownedElements. The first passes elements whose getElementType() is 1 to exportProvider, casting them to AbstractAnalysisProvider. The second passes elements whose type is 3 to exportRule, but only if they also belong to the given provider and either are not an AbstractLeafRule or displayLeafRules is on. The meaning of 1 and 3 lives only in the comments. I want to compare against the named type constants on AbstractLightWeightAnalysisElement, TYPE_PROVIDER and TYPE_RULE, and import that class. I'll check that those constants hold exactly 1 and 3, because otherwise the export output would shift quietly. The rest of each condition stays as it is: the provider match and the leaf-rule clause are untouched, and the existing comments stay.

The same literals also show up in a second ExportRuleData and in AnalysisHistoryWriter, both in the rule-results skip and in the label choice. I'll switch those together so no numeric type check remains. A search for other getElementType() comparisons is still worth doing. Since nothing should change in behaviour, a test should export a history with selected providers, rules and leaf rules, with displayLeafRules both on and off. It should check that the same provider and rule blocks come out as before, and that an empty selection still yields an empty report.